The QR scan hybrid module still opens the scanner entrance through the old app-level router. The project is moving page navigation onto the shared SDK router, so this module should launch the scanner page the same way, still passing the result container along.

Right now QRScanModule tags its result container with theReqId = 1. It then opens "/qrscanner/entrance" through Router2.build, attaching the container with with("resultContainer", ...) and calling open(getActivity()). Router2 comes from app.common.router.api. The goal is to route through sdk.router.api.Router. Its builder names the extra-attaching call putExtra rather than with, so the migration swaps the import, the builder entry point and that one method. The path string, the "resultContainer" key, the request id and the open(getActivity()) call all stay as they are. I am not adding a wrapper or keeping both routers around, because a one-module shim would only delay the migration.

I still need to confirm that the SDK router has "/qrscanner/entrance" registered. I also need to check that putExtra accepts the container's type, since EventMsgQRCodeScanResultContainer probably has to be Serializable or Parcelable to pass through. The scanner side has to read the same key. A test should check that invoking the scan method opens that path with the container under "resultContainer", and that it carries request id 1. That id is what onQRScanResult uses to drop foreign events.